Loggers across the UI and client code are typed as the project's own Logger3 wrapper and not as the standard SLF4J logger. The loggers should be typed as plain SLF4J loggers, so that the code relies on the common logging API rather than a bespoke type.

In MapScreen, the static LOG field is declared as Logger3 and set from LogFactory.getLogger(MapScreen.class). A block guarded by dirtyChunks and client.hasMinLevel(1) also assigns LOG and TilesetHeader.debugLog to local Logger3 variables. Many other classes (ShopSlot, Updater, MessageTask, ServerConnector and more) declare LOG the same way. I want every one of these declarations to use org.slf4j.Logger. This only compiles if LogFactory.getLogger returns something assignable to it, so LogFactory probably has to return an SLF4J Logger now, and I still need to check that.

The smallest fix is to change the declared types and add the import, leaving the call sites unchanged. TilesetHeader.debugLog must also be retyped, or the local assignment in MapScreen will fail. After that I will search for any remaining use of Logger3 and any Logger3-only methods called on LOG, because SLF4J may not have them. A clean compile is the main test, and logging should still work at runtime.